The kill/death handler in the FFA plugin is harder to read than it needs to be. The killer's health is read through a separate Damageable variable that only aliases the killer Player, which brings in an extra import for no benefit. The two chat messages are named message and message2, so it is not obvious which text goes to the killer and which to the victim. Please tidy this up with no change in behaviour: same hearts text, same messages, same recipients, same effects and level reset.

Right now the handler takes the killer with p.getKiller(), then assigns that Player to a Damageable d and formats d.getHealth() / 2 with the "##.##" DecimalFormat into killerHearts. If d is null, killerHearts is an empty string. The alias does nothing. k is a Player, and getHealth is available on it directly, because the code already uses it through the Damageable type, which Player extends. The second reference mostly raises the question of whether d and k could ever differ, and they can't. So I'll drop d and its import, and base both the null check and the health call on k. The result is the same: an empty string when there is no killer, and otherwise half the health, with trailing zeros dropped as the comments say.

I could have kept d and just moved the import, but it adds nothing. It could only matter if getHealth on Player were ambiguous in the Bukkit version the project targets. The existing code already compiles a getHealth call through Damageable, and Player is a Damageable, so calling it on k probably resolves the same way. That is worth confirming with a build.

The two message strings get names that match who receives them. killMessage goes to k and is built from "Message.kill". deathMessage goes to p and is built from "Message.death". Their construction does not change: the prefix replacement, the %player%, %killer% and %killerHearts% substitutions, and translateAlternateColorCodes all stay. They are local variables, so no other file depends on the names.

Edge cases are unchanged. For a death with no player killer, killerHearts is empty and, per the existing comment, the message block is skipped. The regeneration effect, the level-up sound and the level reset happen as before. A test should check three things. A death without a killer does not throw and sends no kill or death message. A killer at 13.0 health produces "6.5" in both messages, and one at 20.0 produces "10". The kill text reaches the killer and the death text reaches the victim.